The `SoundHelper` reference goes by a different name in each UI class. It is `onClick` in GoodWordCard, `viewModel` in ComposableScreenContent and ChildNameEditor, `onPlay` in LetterCardContent, and `$controller` in ScreenContent. None of these names says what the object is. Some suggest it is a callback. Readers have to check the type to understand the remember-cache checks. The helper should have one consistent, descriptive name everywhere it is held or passed.

In GoodWordCard the `SoundHelper` is stored in a field called `onClick`. The render code copies it into a local `wordController`. It checks that local with `composer.changed`, together with `changedInstance(word)`, and builds a `ClickActionTask` from it when either check reports a change or the slot is still empty. The name `onClick` suggests a click lambda, but the click lambda is really the remembered `ClickActionTask` that wraps the helper. The same object is called `viewModel`, `onPlay` or `$controller` in the neighbouring classes. I will rename the field, the constructor parameter and the local to `soundHelper` in every class that holds it, with `$soundHelper` in ScreenContent and the `owner` field left as it is in ChildNameEditor. In GoodWordCard the local is read from `this.soundHelper`, so it does not depend on field shadowing.

This is a rename only. The group keys, the non-short-circuit `|` between the two checks, and the rebuild condition all stay as they are. I also update the comment in GoodWordCard that mentions "the controller" so it matches the new name. The ScreenContent comment still mentions "controller", and the LetterCardContent comment still mentions "onPlay", so those need a follow-up look. All constructor call sites pass the argument by position, so the callers probably compile unchanged, but I still need to grep for direct reads of the old field names in other files. A test should confirm that the card rebuilds its click action only when the helper or the word changes. It should also confirm that clicking still passes code 3 and the current word to the helper.